The market screen fails in two ways. If the server's category response has no categories, or omits the list entirely, loading crashes while it picks a default category. And when a shopper adds an item that belongs to a category other than the one being shown, it is recorded as if it belonged to the current category. The screen should load without categories, and each added item should count under its own category.

Right now the category callback takes `result.optJSONArray("categories")` as it comes. That can be null. When `categoryId` is 0, the callback then calls `categoryArray.optJSONObject(0).optInt(...)`. On a null array that throws, and on an empty array `optJSONObject(0)` returns null, so it throws as well. I'll put an empty `JSONArray` in place of a null one. I'll also pick the first category only when the array has entries. An empty array then leaves `categoryId` at 0 and keeps the adapter path working. The check still has to live in the callback, because later code indexes and rebinds from `categoryArray`.

In the add-goods path, `selectedGoodsMap.put(goods_id, goods)` runs every time. My reading is that `selectedGoodsMap` holds the current category's picks and `mAllListGoodsMap` keys per-category maps by category id. If the item's `getCategory_id()` matches `categoryId`, I keep the current behaviour. Otherwise I fetch or create that category's inner map in `mAllListGoodsMap`, put the goods there, and store the map back. I still need to look at whether totals or the category switch read both maps consistently. Tests should cover a null category list, an empty one, and adding an item from another category, checking which map ends up holding it.